The complaint-request submitters don't agree on the shape of the request they send. Each one names the fields of ComplaintRequest, its attachment entries, its contact block and its image attachment differently. In the Pelte Van installation submitter these include bpNumber, recordType, addressInfo2, complaintAttachments and attachmentFileCode. Some submitters also import ViewAction from different packages. The shared request model should have one agreed set of field names, and every submitter, this one included, should build its payload with those names. That way a request of type "504" is built the same way as the others and compiles against the common model.

Right now PelteVanSubmitter builds a ComplaintRequest with bpNumber taken from the matched customer's accountCode, recordType "504", an AddressInfo, an addressInfo2 holding prefix and first name, complaintAttachments, and applicationAttachment. Each ComplaintAttachment uses attachmentFileCode and attachmentFileDetail. The other submitters (Brida, Suggestions, DraneRen) each invented their own names for the same things: waterUserRegistrationId, requestKindCode, informer, outageImage, url, and so on. The model is converging on accountCode, requestTypeCode, addressInfo, contactInfo, attachmentWSList and attachmentInfo. Attachments use attachmentCode, attachmentFileType, attachmentFileName and attachmentFile. This file has to follow suit.

It's a rename only, so the values stay the same. The account code still comes from findCustomerId, the type code stays "504", and the attachment list is still built with mapIndexedNotNull by index into fileList. That indexing relies on the awaited list keeping the same order as fileList. The image attachment is still created only when imgFileName is non-null. The AddressInfo arguments (branchCode, province, amphur, district) don't change here. In contactInfo, prefix becomes prefixCode. The remaining AddressInfo2 arguments, such as firstName, are what Suggestions already uses, but I should check that the rest of the constructor call matches too. The ViewAction import moves to app.helper, which matches DraneRen's new import. I'm not changing how the payload is assembled. Keeping behaviour identical lets the compiler catch any name I miss.

The other changed files also rename some utilities: loadDisplayName becomes getDisplayName or readFileContent, and ViewAction.getFilePath becomes getDisplayName. I should check whether this file calls any of them, because they wouldn't compile under the old names either. A useful test builds the payload for a registered and an unregistered customer, with and without an image. It should assert that requestTypeCode is "504" and that accountCode carries the customer's code. It should also check that attachments keep their fileList metadata by index, and that attachmentInfo is null when there is no image.